Several printer commands misbehave. PDF417 sends the wrong error-correction mode byte, so the level requested is not the one printed. Printer status always fails with -4 on the normal four-byte reply. On the TSPL printer, cls() and cut() send blank lines instead of their commands.

In `POSPrinter`'s PDF417 path, the code treats `ecLevel` as a small number. It checks `ecLevel == 0` to decide whether to clamp `ecPercent` to 8, and then writes `ecLevel + 48` into `cmdSetOptions[7]`. The callers probably already pass the mode byte itself (48, '0'), so the offset gets added a second time. I'll treat `ecLevel` as the mode byte everywhere. That means comparing it against 48 for the clamp and writing it unchanged into byte 7. I keep the mode-byte form rather than subtracting 48 at the call sites, because that is the value the command carries. A test should check that a plain `printPDF417("AB")` produces a set-options command with 0x30 as its level byte.

In `printerStatusII`, the check `readData.length <= 4` rejects an exact four-byte reply with -4. Yet four bytes is the usual answer, so flags are never parsed for that reply. The check becomes `< 4`, which still rejects short replies. A test should feed {0x10, 0x90, 0x08, 0x00} and expect 0x40. Alongside this, `TSPLPrinter.cls()` and `cut()` need to write "CLS" and "CUT".